SectionViewController and its sibling view controllers refer to resources through nested-class forms like R$layout and R$id. That is not the ordinary way Android code names resources, and it makes the code awkward to read and build. The resource references should use the standard R form.

In createView, SectionViewController inflates R$layout.section_view and then looks up R$id.header and R$id.view_container. It imports R$id and R$layout as if they were separate top-level classes. The convention is to import R and write R.layout and R.id, which reach the same nested classes. Using the $ form in source is unusual and unclear. It also probably stops these references from resolving the way the rest of the code expects. SubSectionViewController, MessageBarViewController and AccountListItemViewHolder have the same pattern, and probably further files do too, so this should be fixed across the codebase rather than patched file by file.

My fix is to replace the two imports with a single import of com.google.android.apps.cloudconsole.R and to turn each R$x.name into R.x.name. The resource names stay the same, and so does all the logic, including the empty-title branch that hides the header. No behaviour should change. The useful check is that the project compiles, and that inflating a section still finds the header and container views.